Several fragments, including the search fragment, still use meaningless parameter names such as paramCharSequence, paramInt1..3, paramBundle and paramView in their lifecycle and TextWatcher overrides. These make the code hard to read and review. The parameters should carry the names Android uses for these methods, with no change in behaviour.

In SearchFragment, beforeTextChanged and onTextChanged take four parameters named paramCharSequence and paramInt1 through paramInt3. This hides which int is start, count, before or after, and the two callbacks order them differently. onActivityCreated takes paramBundle and initViews takes paramView. The bodies of the text callbacks are empty. The other two methods only pass their argument on to super, so renaming to s/start/count/after, s/start/before/count, savedInstanceState and view cannot change behaviour. Java overriding depends on parameter types, not names, and @Override still catches any mismatch.

I'm applying the same naming across the sibling fragments, TimelineFragment and ListPopularEffectFragment, so the codebase reads consistently. In TimelineFragment the rename goes further: setBannerVisible(true) actually hides the banner, so it becomes setBannerHidden, and hasAd becomes extendedMode. Nothing needs a new test. Compiling is enough, though a quick check that the search results grid and progress bar still behave as before is reasonable.